The cancel/dismiss buttons built by DialogBox (its default skin and the replacement button installed after texts are submitted) take their label from a generic button-image helper instead of the shared cancel label. The pointer-mode scroll bar is also refreshed through a guard helper. Dialog cancel buttons should show the same label as cancel buttons elsewhere, and the scroll bar should update through the common accessor path.

In DialogBox the constructor sets skin to a Button built from ShortArrayCipherA.getButtonImage() with action -1. The onSizeChanged case 0 branch submits texts with the min index, then installs a new Button built the same way in the holder, and calls super. Both are cancel-style buttons (action -1), but their label does not come from the label source the other screens use for cancel. The item list panel's secondary button is being moved onto com.oblano.GameCore.getCancelLabel(), so I point both DialogBox buttons there as well. That keeps one source for the cancel label, which is better than a second helper that can drift from it. Nothing else about the buttons changes: the action stays -1, and the static gap of 15 and the pointer-mode branch stay as they are.

Further down, when pointer mode is on and a scroll bar exists, the bar is refreshed through CallGuards.refreshScrollBar. I switch that call to com.oblano.Accessors.updateScrollBar. The null check and the copy of the bar position into the scroller's targetY stay in place, so dragging and scrolling still stay in step. It still needs a check that the two scroll-bar calls really do the same thing. A test should confirm that a new dialog and the replaced holder button both show the cancel label, and that dragging the bar still moves the scroller.